Repositories convert network call results into Resource objects through several different helpers, such as ResourceConverter, CallResultUtils and ResourceMapper, with different method names. We want one shared conversion point so that status, message and error are always carried over the same way, and repositories stay consistent.

In RepairPartRepositoryImpl, the call-result mapping goes through ResourceConverter.fromCallResult, and the mapping sits inside Transformations.map. Other repositories do the same job through CallResultUtils.toResource or ResourceMapper.toResource. Each helper copies the call's status, message and error into a Resource. Having three names for one job makes it hard to see whether they all behave alike. I'm moving everything to a single ResourceHelper in app.net.helper. Its fromCallResult keeps the call's data, and its fromCallResultWithData takes data that was computed separately. The call's state numbering already matches what the screens read from a Resource, so the values are copied unchanged.

Here the edit is only the import and the call inside apply. The signature and generics stay as they are, Object in and Resource of Object out. The other repositories switch to fromCallResultWithData. Once they have all moved, the old helper classes probably have no users left, which still needs a check before removing them. A test should confirm that a success, a failure and a started call each give a Resource with matching status, message, error and data.